Opening the track info dialog updates the "new page" bookkeeping for the item's URI on every open, even when the track has usable info, rather than only when none loaded. Separately, reconnecting to the audio service compares its playlist with the wrong playlist. Both should behave correctly.

When the user opens track info, the click handler resets the scroll position, sets showingTrackInfo, calls showDialog(2), and then calls isNewHtml(audioItem.uri) regardless of what was loaded. I only want to note the URI as a bad page when there is nothing to show: metadata is null or is TrackInfo2.empty(). The comparison against empty() is by reference, so it probably relies on empty() returning a shared instance; that still needs checking. I also need to check whether anything else relied on that isNewHtml call and its side effects.

In the service-connection path, after Playlist.ensureInitialized(), the code compares the service's active playlist with currentPlaylist using matches(). The inner check then uses playlist, so the outer condition is testing a different field. I want the outer test to be a plain identity check against playlist, so matches(playlist) runs only when the two objects differ. A test should confirm that the same playlist instance passes straight through, and that a non-matching playlist still causes the early return.